When a user changes the notification method in settings, the change does not take effect on Android O and later. The channel keeps its old importance and vibration. Each choice ("기본", "팝업", "팝업 + 진동") should actually give the sound and popup behaviour its label promises.

Today setupPushSetting deletes the "SOCCER" channel and recreates it under the same id with the new importance. Android restores a deleted channel's old settings when one is made again under its id, so the new importance never applies. The only way out is a distinct channel id per type. I keep "SOCCER" for the default type 2, so existing installs keep their channel, and use "SOCCER0" and "SOCCER1" for the others. I put this in a channelId helper on BaseFirebaseMessagingService. setupPushSetting then deletes the channel of the previous type and creates the new one. onMessageReceived must post to the same id, so it reads "PREV_notificationType" from the "setting" preferences, defaulting to 2. Whether that key always holds the last applied type still needs a check in setupPushSetting.

The settings test should pin both directions. Picking item 0 must leave "SOCCER0" at IMPORTANCE_DEFAULT. Switching back to item 2 must give "SOCCER" IMPORTANCE_HIGH, which is exactly the case that reusing one id got wrong. Separately, in SettingActivity, when a push setting fails and the team alarm's checked state is flipped back, the list should redraw. So I add adapter.notifyDataSetChanged() there.